Pages built on the shared view-page activity have three problems. Tapping the bottom "more" button does nothing. The page colors come from a theme-mode setting rather than the theme wallpaper setting that other screens, such as the theme comment page, now use. Code in the same package cannot fill the bottom panel. Tapping the button should respond, page colors should match the rest of the app, and the bottom panel should be reachable from the package.

Right now initViews looks up moreButton and sets its background from themeMode, with more_btn_w when themeMode is not 0, but never gives it a click listener, so a tap goes nowhere. I'll attach tabClickListener, which is probably the activity's existing listener for the bottom and tab controls. I still need to check that it handles the moreButton view and is ready by the time initViews runs. In onCreate, themeMode comes from settings.getThemeMode(). ThemeCommentAct now reads settings.getThemeWallPaper() for the same color decision, and other call sites are moving to the getTheme* accessors, so I'll use getThemeWallPaper() here too.

The mapping itself is unchanged. Modes 1 and 2 give white text on black, mode 0 gives black on white, and per the comment any other mode leaves both colors at 0. A test should pin down each of those for the new source, and that the button background still follows themeMode. The themeId = settings.getThemeId() assignment goes, but I need to check every reader of themeId, here and in subclasses, because it will otherwise keep its default value. Finally, showBottomLayouts becomes package-private so callers in the package, probably SettingDeskItemsAct, can pass layouts. Its behaviour stays as it is: a null or empty array hides and empties the panel.